In MEOCExecutableEntityRefGroupImpl, the code that takes the triggering event over from a helper object stores it in a local variable named `_helpHome`. That name says nothing about what the variable holds and makes the move logic hard to follow. Rename it so readers can follow the move. Behaviour must stay exactly as it is.

The block reads the helper's triggering event through getTriggeringEvent1559290923 into a local. If that value is non-null, it detaches it from the helper by setting the helper's value to null, then attaches it here with setTriggeringEvent1559290923. A null source leaves this object's event untouched, as the comment says. The logic is correct. The only problem is the local's name, `_helpHome`. Its meaning is unclear and it does not describe a triggering event reference, so I rename it to `c` at the declaration, the null check and the final setter call.

I keep the order of calls exactly as it is. Detaching before attaching is what stops the element from having two owners, so that part must not move. Nothing outside this local scope refers to it, so no other code in this block has to change. A test should check two things. A non-null event ends up on this object and is cleared on the helper. A null one leaves the existing event in place. Both should pass before and after the rename.